The repository layer that wraps our API services no longer matches the services and request entities it calls. Third-party login, registration and bind still pass nickname and avatar data by squeezing the open id into the code field. The inspiration-reply request uses stale field names, the record operations call methods the services have renamed, and the streaming client is obtained through an outdated accessor. The screens being built for the new AI chat and the V2 login also need to reach their backend endpoints through the repository, which currently exposes none of them.

Today the repository class builds every third-party auth request from one ThirdLoginRequest. thirdPartyLogin puts the open id into code and forwards nickname and avatarUrl. thirdPartyRegister and thirdPartyBindLogin do the same with differently named arguments: a token or authToken goes into code, and a weiBoId or wechatId goes into unionId. The request entity now carries openid, unionId, phone and code as separate fields and has no nickname or avatar fields, so these calls stop compiling. The comments that explain the code-field convention become wrong as well. I give all three functions the same parameters, openid, unionId, phone and code, and map each one to its own field. clientId, cid and the fixed deviceType of 1 stay as they are. Callers that pass nickname or avatar values, or that use the old parameter names, still need a look and probably need updating, because these are signature changes.

Several other call sites break for the same reason. InspirationReplyRequest now uses content and userProfile instead of text_message and user_profile. The SSE Retrofit instance is read through the retrofitSse property instead of a getter call. The record-related service methods have been renamed: saveDocument becomes saveRecord, deleteRecords becomes deleteRecord, getDocumentItem becomes getRecordDetail, and createDocument becomes listRecords. fetchDemoDocument keeps sending the same map with the name "demoData" and labelIds, but it now goes through listRecords. I should confirm that this endpoint really returns the demo DocumentEntity and not a list.

Nullability matters here. The common service interface is dropping the trailing ? from its return types, so most repository methods can return the service result directly. getRecordDetail, listRecords and getLocations, however, probably still return nullable responses. The repository's signatures promise non-null BaseGenericResponse values, and I would rather keep those signatures than push nullability onto every ViewModel, so I assert with !!. The catch is that a null body from those three now throws a NullPointerException inside the suspend call. Whether the launch helpers turn that into an error callback or let it crash is something I have to check. The cleaner long-term fix is to make those service methods non-null as well.

The new features need repository entry points next to the existing ones. loginV2 takes a V2LoginRequest. getAiChatHistory takes an AiChatMsgHistoryRequest and returns a paged AiChatMsg result. getAiChatPaaList is keyed by paaType. sendAiChatMsg returns an AiChatMsgResponse, and saveAiTrace records a trace. Following the existing style, I convert entity arguments through RequestConverter.entityToRequestBody wherever the service takes a RequestBody, and pass loginV2's entity through unchanged. The streaming user chat belongs on defaultAiService, since that client exists only for the methods that return Flow<Event>. So streamUserChatV2 is a plain function returning that flow, not a suspend call.

fetchProvinces still reads API.mAsService on every call, so it keeps following API.reloadServices, unlike the cached services. The matching service declarations for the new endpoints and the renamed record methods have to exist with these exact names and parameter shapes, and the entity classes have to be in the entity package that the new imports point to.

Tests should pin down that each third-party function puts openid, unionId, phone and code into their own JSON fields, and that deviceType stays 1 with clientId and cid still filled in. The inspiration-reply body should serialize content and userProfile. The new AI chat calls should send converted bodies to the right service methods. For fetchDocumentItem, fetchDemoDocument and fetchProvinces, a test should record what happens when the service yields null, so the behaviour of the forced unwrap is stated rather than left to chance.